In the group-send view model, the branch that handles a VideoMessageBean uses local names that say the opposite of what they hold. The path uploaded and used as the video is called videoSnap, and the path used as the thumbnail is called videoFile. What gets sent is right, but anyone reading or editing this block will likely mix up the video and its cover image. I want the names to match their roles, with no change to how the video message is built or uploaded.

Right now the branch reads message.dataPath into videoFile and message.dataUriObj.path into videoSnap. It then uploads videoSnap first and uses that URL as videoUrl. It uploads videoFile second and uses that URL as thumbUrl. videoSize comes from videoSnap. thumbSize, the decoded bitmap dimensions and the PNG/JPG check all come from videoFile. So by how it is used, dataUriObj.path is the video and dataPath is the snapshot image. The names say the reverse, and a later edit that trusts them would probably send the cover image as the video.

I'll rename them by role: snapshotPath for dataPath and videoPath for dataUriObj.path. Every use stays tied to the same source value, so the null-or-empty check, the upload order, the size and bitmap reads and the format check behave exactly as before. I'm not swapping which bean field feeds which role. The current wiring is what actually works, and only the labels are wrong. A separate question is whether VideoMessageBean's own field names are confusing. That still needs a look, but changing that type would reach past this file, so I'm leaving it alone.

Nothing outside this branch changes. A test should check that the uploaded video URL comes from dataUriObj.path and the thumbnail URL, size and dimensions come from dataPath. It should also check that an empty dataUriObj.path still skips building the message.